Shared helpers like LsPreferences, ObservableUtils and ComponentManager are imported from several scattered packages across the codebase, so callers disagree about which copy they use. The injection base activity also requires its own inflater type, which a Kotlin activity passing an ordinary binding-inflater function cannot satisfy. Each helper should resolve to one canonical package, and any binding-inflating function should be accepted.

Right now ActivityInjectionBase imports LsPreferences from d5, ObservableUtils from w0, ComponentManager from ri, and takes a ViewBindingInflater from hk in its constructor, which it hands to super. Other files import the same helper names from app.prefs, preferences, storage, helpers, app.rx, app.reactive and more. That makes it unclear which class a call actually reaches. I'm settling on prefs.LsPreferences, rxutil.ObservableUtils and components.ComponentManager, and rewriting every import to those rather than adding forwarding shims in the old packages, which would keep the duplication alive. Other files need the same treatment for DialogUtils, AppComponent (now di), ResultHandler and the continuation action class.

For the constructor I'm widening the parameter to kotlin Function1. A Kotlin activity built on this base passes an inflater singleton, which is probably just a function object, and a raw Function1 accepts it without each activity needing a wrapper. The cost is lost type checking, and BaseBindingActivity's constructor must accept a Function1 too; that still needs a look. The activityIndex assignment ordering before registerContextListener stays as is. A test should confirm the project compiles with no leftover old-package imports and that an activity constructed with a function inflater still inflates its binding and sets membersInjected.